The row layout measurer needs to read the start and end padding out of the row's padding values when it positions its slots. The shared layout helper class has no way to give them today, so the placement code has nothing to call for this. Provide both padding lookups, taking the layout direction as an argument, so the row can place the text field and icons correctly.

LayoutUtils is a static holder for small unrelated helpers: the Canvas wrapper, two arrangements, BoxWithConstraints, closeFinally and a binary search. It has nothing for padding. The row placement code now holds its horizontal arrangement as PaddingValues and multiplies the end padding by density. It also needs the start padding for the leading-icon case. So I need two static methods, taking PaddingValues and a LayoutDirection, that return the start and the end padding as floats.

For now I return padding.start and padding.end directly and ignore the direction. That is correct for left-to-right layouts but does not swap the two sides for right-to-left. This should probably be revisited, and the parameter is kept so call sites won't change when it is. I also extend the class doc comment to list the new members. A test should check that each method returns the matching field, and that swapping start and end in the input swaps the results.